The comments around the tag-detail paging code refer to a cursor called "nextOffset", but no field by that name exists. The fragment's paging cursor is called `offset`. Anyone reading the load task or the scroll listener has to work out that "nextOffset" means `fragment.offset`. This matters most in the load task, which also keeps its own `offset`, so the two are easy to confuse. The comments should name the real field, so that the paging rules they describe can be read against the code directly. Runtime behaviour must stay exactly the same.

The load task's comments describe the paging scheme in useful detail. The page size is 18. The fragment's cursor resets on a first page and then grows by 18 per page, to 18 and then 36. The short-page check in showResult sets `isBusy`, for example when a first page of 12 items is compared against 18. If the parse fails partway, the catch returns the items already read with `loaded` true but the cursor not advanced. The code itself reads and writes `this.fragment.offset` throughout, and the scroll listener gates further loads on `fragment.offset > 0`. Yet every one of these comments calls the cursor "nextOffset". The descriptions are right, but the name points at a field that doesn't exist.

The fix is to rename "nextOffset" to "offset" in each comment. The first comment in doInBackground needs more care. It uses `this.offset` for the task's own accumulator, which starts at 0 and has `this.fragment.offset` added to it when loading more. A bare "offset" there would be ambiguous, so I'll write "this.offset" for the task's field and "the fragment's offset" for the cursor. The other comments clearly mean the fragment's field.

I could rename the field to `nextOffset` instead so the comments become true. That would touch every reader of the field across several classes, for a purely cosmetic gain, so the comments should follow the code and not the other way round. The scroll listener has the same stale name in two comments, and they get the same correction. No executable line changes, so no new test is needed. The existing paging behaviour, with the reset on the first page, the 18-step growth and the short-page end marker, should stay exactly as it is.